The `List<Ingredient>` overload of `createEditTextIngredientAndInsert` in the new-recipe screen uses confusing names. The list parameter is called `ingredient` and each loop element is called `string`, even though the elements are `Ingredient` objects with text and a header flag. Give them names that match what they hold, so the method is easier to read and maintain. Behaviour must not change.

This overload walks a list of `Ingredient` objects. For each one it looks for the next empty ingredient field, starting at `nextIndex` and going up to and including `mIngredientEditText.size()`, so it can add a field. It fills that field with the ingredient text, trimmed. When `trim` is set, runs of spaces are also collapsed to one. If `isHeader()` is true, it marks the field with tag 1 and bold type. The logic is fine, but the names mislead. The parameter is the singular `ingredient` even though it is a list. The loop variable is `string`, which is probably left over from the `String[]` overload the comment refers to. A reader sees `string.getText()` and `string.isHeader()` and has to stop and check the type.

I'll rename the parameter to `ingredients` and the loop variable to `ingredient`, and update every use inside the loop: the two `setText` calls and the header check. Renaming only the variable would leave the singular/plural mismatch in place. Renaming only the loop variable would clash with the parameter name. Both names are local, so no caller or other file needs changes. The risk is missing a use, which the compiler would catch. There is no new behaviour to test. Existing checks that header ingredients come out bold and tagged, and that the `trim` setting collapses spaces, should pass unchanged.